The dialog and report classes set fonts, window states and table selection modes using bare integers. Examples are `new Font("Arial",1,13)` for every button in the color dialog, `setState(0)`, and `setSelectionMode(1)`. A reader has to remember what 1 or 0 means in each API. This has led to explanatory comments such as "Style 1 is Font.BOLD." I want these call sites to say what they mean, so the code can be read and reviewed without looking up each number. The behaviour and look of every dialog, button and table must stay exactly as they are now.

In the color dialog, every styled button gets its font from `new Font("Arial",1,13)`. That covers `colorOK`, `Default` and `cancel` in the save row, and `jbBack`, `jbFore`, `jbUp`, `jbDown` and `jbSelection` in the select area. Nothing wrong happens at run time, because 1 is the AWT style value for bold. The cost is clarity: the literal looks as if it could be a size or a family index. The same habit shows up elsewhere. The font chooser dialog's OK and cancel buttons use it, a row font in the position report does too, and there the comment "Style 1 is Font.BOLD." exists only to explain the number.

I'll replace each style literal with `Font.BOLD`. It is the constant the JDK already defines for that value, so the rendered font stays identical. I considered a shared field or helper that builds the button font once, since these lines repeat the same family, style and size many times. That would change more structure than I want in a readability pass, and it would be an invention of mine rather than a name callers already know. Using the existing constants keeps each line recognisable and the behaviour unchanged. Family, size, border, colors and preferred sizes stay as they are.

The same reasoning applies to the other integer-coded calls. `setState(0)` in the RMS report becomes `setState(JFrame.NORMAL)`. The `Table` class compares and sets `selectionMode` with 0, 1 and 2. It already validates against those three values, and its parameter-parsing comment maps single to 1 and multiple to 2. Those literals should use the class's own selection-mode constants, `SELECT_NONE`, `SELECT_SINGLE` and `SELECT_MULTIPLE`, in the parser, in the validation in `setSelectionMode`, and in the drawing, row-navigation and incremental-search checks. The caller that passes 1 should use `Table.SELECT_SINGLE`. I still need to confirm that those constants exist on `Table` and hold exactly 0, 1 and 2, because the substitution only makes sense if they do.

A test should pin down that nothing changes. The color dialog buttons should still report an Arial bold font at size 13. Passing each named selection mode to `setSelectionMode` should be accepted. Any other value should still throw `IllegalArgumentException`.